When converting a PowerMock test class to Mockito, the class converter strips every annotation from the test class, not just the PowerMock ones. Unrelated annotations are lost along with them: settings or configuration annotations from other frameworks, Spring test annotations, display names and so on. This silently changes what the converted test does. The conversion should remove only the PowerMock annotations and the JUnit 4 RunWith annotation, which is replaced by the Mockito annotation or otherwise points at PowerMockRunner. Every other class-level annotation should stay as it was.

Right now, in the POWERMOCK2MOCKITO branch, ClassConverter loops over testClass.getAnnotations() and calls delete on each one unconditionally. After that it adds a Mockito annotation based on FrameworkEnumParser.parseTestFramework: a lenient-strictness setup for JUnit 5, something for JUnit 4, and nothing for any other framework. The loop is the only problem. It wipes out unrelated annotations, and for a framework outside JUnit 4/5 it leaves the class bare.

The fix is to filter. I delete an annotation only if its qualified name starts with "org.powermock" or equals "org.junit.runner.RunWith". RunWith has to go in every case. When the new annotation is added it replaces the JUnit 4 runner. When it isn't, RunWith still names PowerMockRunner, whose import ImportConverter removes, so keeping it would leave a dangling reference. The catch is that PsiAnnotation.getQualifiedName() on an unresolved annotation returns the reference text. In a plugin context the PowerMock jars may not be on the classpath, so "@PowerMockIgnore" could come back as the simple name. Matching only on resolved names would then skip exactly the annotations I want gone. So I add a small helper. If the name is null or already dotted, or the file has no import list, it returns the name unchanged. Otherwise it looks the simple name up with findSingleImportStatement on testFile.getImportList() and takes the import reference's qualified name, falling back to the simple name. This only works because the imports are still present when this converter runs, and the order relative to ImportConverter probably deserves a look.

Edge cases: wildcard imports won't resolve a simple name, so an unresolved annotation imported via "org.powermock.core.classloader.annotations.*" survives. That is probably acceptable, but worth noting. A null name from the helper means the annotation is kept. Fully qualified usages already contain a dot and match directly. I'll also fix the Chinese comment and the framework comment so they describe the new behaviour.

Tests should pin down several cases. A class carrying both a non-PowerMock annotation and PowerMock annotations should keep the former and lose the latter. RunWith(PowerMockRunner.class) should be removed. Resolution through a single-type import should work when the PowerMock classes are unresolved. The JUnit 5 and JUnit 4 annotations should still be added.